In the feed, liking a post that has no likes and no comments makes the like/comment label row appear, but the divider that goes with that row stays in its old state. Unliking the last like on such a post hides the row, yet the divider stays visible. The divider should appear and disappear together with the row, so the post card looks consistent.

In the like click handler of RangmanchAdapter, liking a post increments postLikeCount, sets the feed's like flag, and makes linearLayoutLikeCommentLabel visible. Unliking sets GONE on that row only when postLikeCount reaches 0 and mFeed.getPostCommentCount() is also 0. Otherwise it makes the like count INVISIBLE when postLikeCount is 0, and the comment part too when there are no comments. Neither branch touches view1, the divider tied to that row, so after a like or unlike the divider no longer matches the row. I want view1 to follow the row's visibility in both places. The collapse condition is currently a bare single-statement if, so it needs braces to take the second call.

I am not hiding the divider in the INVISIBLE partial cases. There the row stays on screen, so the divider should stay too. I assume view1 is the divider under this row, and how it is set when the item binds is worth checking so the two paths agree. A test should pin down the full cycle on a post with no comments: like shows both the row and the divider, and unlike hides both. It should also check that unliking when comments exist leaves both visible.